Sub-charts and the content-pane holder are tied to the concrete chart window class, so they cannot be hosted by any other container. Subchart even checks whether its frame is that window before it adds a sub-chart or opens a chart. The chart GUI should work against the container abstraction alone, so that other hosts can own sub-charts.

Today SubchartOwner keeps a ChartWindow, takes one in its constructor and returns it from window(). SubchartManager also reaches the window through the owner. Subchart only reaches onAddSubChart and onOpenChart by casting getContainer().frame() to ChartWindow. When the frame is something else, those actions silently do nothing. updateToolbar also expects the concrete ChartToolBar. All of this ties these classes to one window implementation. I widen SubchartOwner's field, constructor and window() to ChartContainer. ChartContainer gains control(), onAddSubChart() and onOpenChart(), and its return types loosen: chartToolBar() returns a plain JToolBar, actions() returns ChartActionSet, and toolTipFrame() returns IToolTipAcceptor. updateToolbar therefore holds a javax.swing.JToolBar, and its null check still covers a container that has no toolbar. I prefer these interface methods to keeping the instanceof casts, because they make the calls work for every container.

Callers need the same treatment. SubchartManager's window() returns ChartContainer. Subchart calls the container directly and builds an ImageFileFilter in place of the static filter on ChartWindow. ChartWindow and any other implementers still need a check that they supply the new methods. A test should create SubchartOwner with a stub ChartContainer. It should confirm that window() returns that stub, that updateToolbar tolerates a null toolbar, and that add-chart and open-chart reach the stub's methods.